In the month's sport history list, tapping a sport record does nothing. The list already shows each month's records grouped by day, much like the sleep list. A user expects a tap on a record to open that record's details screen (route, pace, heart rate, or a swim's lengths). Today there is no way to reach the details from the history list.

MonthSportListFragment extends BaseListFragment and overrides createItemTouchListener, which currently returns null. So the list has no touch handling at all, and rows are inert. The list holds ListItem entries of mixed types: the calendar, day headers, and the records themselves. Only the records should react to a tap. I'll return an ItemTouchListener built with the activity and a click callback, the same way other list fragments probably do it. The callback looks up items.get(position) and acts only when the item's type is 2, which I take to be the record row; I should confirm that value against the adapter. Tapping headers or the calendar then does nothing.

For a record, I start HealthSportDetailsActivity with the extras "sportId" and "type", taken from the SportItem's sportId and sportType. The details screen reads those names, so they must match exactly. The class doc should say that a record opens its details. A test should scroll to a record in the month list, tap it, and check that the started intent targets the details activity and carries that record's id and type. It should also check that tapping a non-record row starts nothing.